When the user is sent to the app's settings to allow the camera and grants it there, coming back lands them on the search screen, and they have to tap the barcode button again. Instead, returning from settings should open the scan screen with the camera directly, without the bottom navigation, so the user finishes what they started.

Today the test for the camera-permission flow in BrowseJobsTest clicks btn_give, confirms that an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package was started, and grants CAMERA. It then simulates the user's way back by hand: it clicks btn_back, waits for SearchFragment with btn_barcode drawn, and clicks btn_barcode to reach BarcodeFragment. That detour is the problem itself. The app gives up the scan when it sends the user to settings, so the return leaves them on search. The app probably needs to launch the settings intent for a result and, when that result arrives, check the permission and put BarcodeFragment in place of the current screen. The result code is useless here because the settings screen always comes back as cancelled. The decision has to rest on the permission check alone.

The test should deliver the return the way the system would. It calls receiveResult on the activity's shadow with the same settings intent and Activity.RESULT_CANCELED, then waits for BarcodeFragment with surface_view shown. After that come the existing checks: btn_input stays hidden, and the bottom navigation is not shown. The new code needs an Activity import. A case still to cover is a return without the grant, where the scan screen must not open. The other test's change, where one Back leaves the logged-out account tab for the shop, probably comes from a related change in how the app replaces screens.